On the cashier estimate payment-method page, the balance option is offered as selectable even when the rider's balance is below the estimated fee. A rider with 5.00 available on a 15.00 estimate can pick the balance and finish the page with an amount that cannot cover the ride. When the balance is short of the estimate, the balance row should instead prompt the rider to top up, and tapping it must not close the page with a selection. A balance that covers the fee should keep being listed and selectable as before.

The existing test opens the page through DRouter with an estimate_fee of 1500 after depositing 2000 for "u-rider". It waits for "Balance" and "Available 20.00" to render and checks that the result intent carries channel 190. The request it relies on is the getEstimatePaymentMethod call. Nothing so far covers a balance that is lower than the estimate, so the page probably renders the balance row the same way whatever the amount.

The fix belongs in the page, or in whatever builds its rows from the getEstimatePaymentMethod response. Compare the available balance with the estimate fee. When it falls short, show a "Top up" action in place of a selectable balance row, and keep the tap from setting a result and finishing. I'm putting this on the client side and not trusting the server to mark the method disabled. The test server only knows deposits, and the estimate fee already reaches the page through the route's estimate_payment_method_list. The exact comparison still needs a look against how the fee and balance units line up. The existing test suggests cents, since a deposit of 2000 shows as 20.00 against a fee of 1500. Equality should count as sufficient.

For testing, I'll pull the routing boilerplate into a small helper that takes the fee: build a host FragmentActivity, start the DRouter URL, assert that the started intent targets CashierPayMethodActivity, and build it. Both tests then share one path, and the original test keeps its assertions unchanged.

The new test deposits 500 against a 1500 fee and waits for a view with the text "Top up". It clicks that view and asserts the activity is not finishing. That pins down two things: the short balance yields a top-up prompt, and it does not end the page the way selecting a method does. What the top-up action actually launches can stay outside this test for now. The fact that the page is still open is the behaviour that matters here.